The part image URL in the details screen, and the drawing path in search results, are strings, yet the code converts them to strings again each time it reads them. Related files have similar leftovers: a throwaway local and an unused return variable. Behaviour should stay the same, with less clutter and fewer lint warnings.

In DetailsActivity, `searchItem.parimage` is read three times: once for the image loader and once in each of two click listeners. Each read calls `.toString()` on it. Since the field is already a `String`, the call returns the same object and adds nothing. I'm dropping it in all three places. The empty-string check and the logging keep working on the same value. If the field were ever null, the old code would fail at `toString()`. The new code probably fails a little later, at `equals` in the listeners. I'm not changing that null handling here.

The same pattern appears with `datdrawingfile` in SearchResultActivity, so I'm cleaning it there too. I'm also inlining the `CharSequence abc` temporary in SearchByManuActivity. In MyListDBManager I'm replacing the never-updated `ret_val` with a plain `return 0`. None of these changes should alter behaviour. A quick check that the part image still loads, and that tapping it still opens the viewer for a non-empty URL, is enough.